The car-preview check step and its siblings implement an unclear interface, `bjj`, through a single method `a`. That hides the fact that they are plain RxJava mapping functions. They should implement RxJava's standard `Func1` contract so they read clearly and plug directly into the reactive chains.

Right now CarPreviewCheckFunc captures a GetCarPreviewsUseCase and a SeatCar when it is built. Its `a` method casts the incoming value to Boolean and returns `useCase.saveCarIfChanged(car, flag)`. A non-Boolean value throws ClassCastException. The car always comes from construction time, never from the value. The problem is only in naming: `bjj` and `a` say nothing. I will make the class implement `rx.functions.Func1`, rename the method to `call`, and have `create` return `Func1`. The behaviour, the Boolean cast and the captured car all stay the same.

I am keeping the raw, untyped `Func1` rather than adding generics, so callers that treat the result as an Object keep compiling. The same rename applies to the sibling funcs, such as CarFetchFunc, CarPreviewFunc and AssetLoadFunc. Any caller that still names `bjj` or calls `a` probably needs a look too. A test should check that `call(true)` passes the captured car and the flag to `saveCarIfChanged`, and that a non-Boolean input throws ClassCastException.